The warranty policy test checks only that a web container opens while it waits for config. It never checks that the page the config names exists on the stub server. A missing route would go unnoticed, so the test should confirm that the policy page is served.

Today the test launches WarrantyPolicyActivity and asserts three things: the next started activity is WebActivity, it carries the isNeedWaitConfigRequest extra, and the waiting activity is finishing. After that it switches AppPreferences to a static policy URL. Nothing exercises the wait itself, so we never learn which URL the page would load once config arrives, or whether the server answers it. I want to take the serializable extra as a WaitConfigRequest and call waitConfigRequest with a callback that records the URL. Then I await a non-empty list and assert two things: the first URL is the host's /warranty-policy path, and a plain HTTP request to it returns 200.

The status check belongs in a shared helper, and SupportViewsTest is getting a static status method for its own "All services" and "Hardware check" links, so I reuse that. The stub server probably needs a /warranty-policy route and a config entry that names it; that still needs checking. The callback takes a Kotlin lambda, so it has to return Unit.INSTANCE. The await matters because the config arrives asynchronously.